On the table tennis machine page, the machine name always shows "Dora Max系列" or "Dora Smart系列". It ignores which series the user actually picked, so a Dora/Pro or Dora Mini user sees the wrong name. The page should name the series as chosen on the home screen.

Two fragments serve the table tennis machine page. TableMaxFragment2 covers the Dora and Dora Max series, and TableSmartFragment covers Dora Smart and Dora Mini. Each overrides getModelName() with a fixed string, so one series on each page gets the wrong label. TableMainActivity.cateMachine already records the pick. I plan to branch on it inside each getModelName(): 1 gives "Dora/Pro系列" in the Max fragment, and 4 gives "Dora Mini系列" in the Smart fragment. Anything else keeps the current name. The names should match how TableHomeFragment labels the series. Keeping the choice inside the two existing overrides is smaller than adding a new fragment per series. The fragment classes already differ only by those two groups.

In TableMainActivityTest, the loop that checks each series already asserts which fragment class opens. I'll extend it to read R.id.machine_name from that fragment's view and compare it with the expected name for each series index. That pins all five indices, including 0 and 2, which both read "Dora Max系列".